The static copy helper on SsoAddMobileViewState is hard to read. Its locals are named str, str2 through str6, and num, so a reader cannot tell which string is the title, the body, the hint, the error or the marketing text without tracing each assignment. The comment about bit 32 also refers to "str". I want the parameter and locals renamed after the fields they carry, and the comment updated to match, so the mask handling and the null checks can be checked at a glance. Behavior must stay exactly the same.

Today copy takes a state, a String, a button-params object and an int mask. It reads animationResId, title, titleColor, body and userMobileHint from the existing state. If bit 32 is set, it takes the current userMobileError in place of the passed string, and if bit 128 is set, it takes the current primaryButtonViewModel in place of the passed params. It then null-checks title, titleColor, body, userMobileHint, marketingToggleText and the button params, and builds a new state. All of that is correct. The trouble is the naming: str2 through str6 and num carry no meaning, and the only way to check the constructor call is to count positions.

I'll give each local the name of the field it is read from: animationResId, title, body, userMobileHint, marketingToggleText. The incoming String becomes userMobileError, and the bit-32 comment will say that too. The value handed on after the mask is resolved needs its own local name. I'll call it error, which keeps the step from parameter to final value visible. I could reassign the parameter and pass it straight through, but keeping a separate local keeps the structure as it is and the edit small. I also won't restructure the mask checks or collapse the locals into direct field reads. Either would be a behavior-adjacent change in a purely cosmetic edit.

The things that must not move are the checkNotNullParameter calls and the argument order to the constructor. The label strings such as "title" and "marketingToggleText" stay as they are, since they may surface in exception messages. The order stays animationResId, title, textViewColor, body, userMobileHint, error, marketingToggleText, then the button params. A null passed as the error with bit 32 clear still clears the error. A null button model after the mask still throws, which the existing comment already notes. Callers pass arguments positionally, so renaming the parameter affects no call site; probably worth a quick search anyway.

A test should pin the mask behavior. With bit 32 clear and a null string, the resulting userMobileError is null. With bit 32 set, the old error survives. With bit 128 set, the old button model is kept. Every other field is copied unchanged, which guards against any accidental argument swap.